Tapping the privacy-policy link in the first-run privacy dialog does not open the policy, because nothing is registered under the route "web/activity" that the link asks for. The in-app browser screen should open on the policy page. That browser also needs its event-bus subscriptions to work so it behaves correctly once open.

The application class installs the default EventBus with a chain of generated subscriber indexes (main, scene, badge, user info and others). It also fills MJRouter.instance.routes with RouteTarget entries such as "user/userCenter" and "user/info_setting". No entry maps "web/activity" to the browser, so a router call from the privacy dialog's link has no target. The browser's subscribers are probably also missing from the installed indexes.

The fix has two parts. I register "web/activity" pointing at com.dradenix.webview.BrowserActivity in group "web", following the pattern of the user routes. I add the browser module's BrowserSubscriberIndex to the builder before installDefaultEventBus. Leaving that index out would likely push EventBus toward reflection or drop the browser's events. A Robolectric test should open the launcher and main screens, wait for the privacy dialog, and click the PrivacyPolicySpan. It should then check that the next started activity is BrowserActivity and that its WebView loads AgreementPages.PRIVACY_POLICY_URL.